The background location service does its location work on the wrong thread, and it leaks resources when it stops. The worker thread and the periodic location-sending callbacks keep running after the service is destroyed. The location request used for fused updates is also not configured with the intended interval and displacement. The service should run its work off the caller's thread, shut down cleanly, and request updates with the intended settings.

In onCreate I start a background HandlerThread, but LocationHandlerThread is built with Looper.myLooper(). That hands it the looper of whatever thread is calling, which is probably the main thread, so the background thread sits idle and every message posted to handlerService runs on the caller's thread. The fix is to build the handler on handlerThread.getLooper(), since the thread is started just before that. onDestroy currently only logs. The HandlerThread is never quit, and handlerSendLocation keeps any posted runnableSendLocation alive. So I remove those callbacks, quit the thread, and null both fields, each guarded by a null check in case setup never finished.

For the fused client, I'd rather build mLocationRequest right before requestLocationUpdates, using TIME_INTERVAL_GET_LOCATION and MIN_DISTANCE_CHANGE_FOR_UPDATES. I'm not sure it was ever set up properly elsewhere, and that still needs a check. Tests should confirm that handlerService messages are handled on the background thread, not the caller's thread. They should also confirm that after onDestroy no send-location runnable fires and the thread has ended.